The Guang shop publish activity still looks up its fragment container through the old `ViewIds.fragment_container` reference. The goods own-publish screen has already been moved to the consolidated container id. Both publish screens should resolve their container the same way so the screen still builds and hosts its fragment.

Right now `GuangShopPublishActivity` builds a `GuangShopPublishFragment` from the intent extra. It begins a fragment transaction and takes the container id from `ViewIds.fragment_container` before adding the fragment. The sibling `GoodsOwnPublishActivity` is moving from `GoodsViewIds.containerId` to `ViewIds5.fragmentContainer`. So the id constants are being consolidated, and this activity needs to follow along or it will reference a holder that no longer fits the rest of the module.

The simplest fix is to switch the import and the field read to `ViewIds5.fragmentContainer`. That keeps the transaction logic as it is, including the existing null guard on the `fragment` field. I won't add a fresh constant or inline a resource lookup, because that would split the two screens apart again. I still need to check that `ViewIds5.fragmentContainer` resolves to the same container view the activity's layout binding inflates. A quick check should also confirm the fragment actually lands in the container when the activity opens.